The album news detail screen, like several other screens and adapters in the app, reads the `data` field of network responses and adapter items through explicit casts such as `(NewsDetailBean)`, `(StatusBean)`, `(ComResultBean)` and `(PraiseNumBean)`. These casts are noise. They hide which type each call really returns, and they need imports that exist only to serve the casts. The aim is that these screens read response data and list items directly, with the types checked at compile time. Loading, collecting, commenting and praising must behave exactly as they do now, with the same toasts, icons, counts and events.

Today the album detail activity subscribes to several request streams and casts `entity.data` each time. It casts to `NewsDetailBean` when loading the article and to `StatusBean` when checking the collect status. It casts to `ComResultBean` for the comment count after posting, and to `PraiseNumBean` for the praise count, both when updating `album_top_praise_tv` and when filling the `PraiseEvent`. Other places follow the same pattern. The wenda detail and JHXT comment code cast their data. `NewsColumnsItemFragmentWithLocation` and `TopBroadcastNew` cast `adapter.getData().get(i)` to `NewsBean` and `PindaoBean`.

The casts were probably needed because the response wrapper's `data` field, or the adapter's item list, was seen as a raw or loosely typed value at these call sites. Those types seem to be known now, either from the API method signatures or from typed adapters. If so, each cast is redundant and I can drop it. I would rather remove the casts than keep them "for safety". A cast that matches the declared type adds nothing. A cast that does not match would now fail to compile, which is better than a `ClassCastException` at runtime. Whether the underlying declarations need tightening, or already carry the generic parameter, is something I still need to check in the files not open here. The fact that the cast-free calls compile will confirm it.

With the casts gone, the imports for `StatusBean`, `ComResultBean` and `PraiseNumBean` in this activity are unused, and so are `DetailInfoBean`, `JHXT_CommentListBean` and the JHXT `StatusBean` elsewhere. I remove them. `NewsBean` and `NewsDetailBean` are still referenced here, so they stay. There are two different `StatusBean` classes, one under `model.base` and one under `model.jhxt`. Typed data makes it harder to mix them up.

Behaviour should not change. The same getters are called, such as `getStatus`, `getComcount`, `getPraisecount`, `getNums` and `getFlag`, and the `"200"` and `"1"` checks, the toasts and the EventBus posts all stay as they are. A test should drive the album detail through collect, comment and praise responses. It should check that the collect toast and icon follow the status value, that the comment and praise counts update, and that `PraiseEvent` carries the nid and the praise count. A clean compile with no unchecked warnings at these sites is the main guard.